The media-loading code in ImageFolderPresenter2, and in the other presenters and SettingActivity that follow the same pattern, calls RxJava through names like d_2, a_2, j, and the one-letter chained methods. Nobody can read or maintain it. These call sites should use the ordinary RxJava 1 API. Behaviour must not change: the MediaStore scan still runs off the UI thread, and the result is still delivered on the main thread.

In loadImages the code builds an observable with d_2.a and an anonymous d_2.a_2 whose single method a receives a j subscriber. It queries MediaStore for JPEG and PNG rows with a nonzero size, newest first, and skips paths that are already selected. It then emits one null via onNext. After that it chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new SimpleSubscriber). Reading the pattern, these are most likely create, OnSubscribe.call, Subscriber, subscribeOn(io), observeOn(main thread) and subscribe. So I map them straight across to Observable.create, Observable.OnSubscribe.call(Subscriber), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I do not restructure anything, because the goal is readability without any change in behaviour. The single null emission and the SimpleSubscriber body stay as they are.

SimpleSubscriber also has to be an rx.Subscriber for this to compile, and I still need to check that. The same mechanical swap applies to ImageFolderPresenter, VideoPresenter, AllImagesPresenter, ImagePickerPresenter, SkillProofPresenter and SettingActivity. I also need to confirm that rx.android is on the classpath. A test should pin down two things. First, the cursor work runs on an io thread. Second, onNext with null arrives on the main thread and the allImages size is logged, with selected paths still excluded.